File-name helpers come from several differently named FileChecker imports that do not line up across modules. The OSS upload code should use the project's shared file utility library, and the object key for file-name uploads must still be the module name plus the file name.

When uploadFileUrl is set, OssCore builds objKey as the module name, a slash, and the file name taken from finalModel.getFilePath() through FileChecker.getFileName. Otherwise it falls back to getObjKey(finalModel). The comment already warns that name-based keys are not unique, so the same name under the same module overwrites the earlier object. I am not changing that behaviour, only where the helper comes from. FileChecker is imported from different packages across the callers (utils, util, file, app.util), so I am moving them all to com.blankj.utilcode.util.FileUtils rather than fixing up each local copy.

In OssCore this means swapping the import and calling FileUtils.getFileName. Callers also move over. Their OssUploadModel second argument becomes FileUtils.getFileExtension where it used to be a file name, checksum, MIME type or file type. That value probably feeds getObjKey, so I still need to check how getObjKey reads it. The RealSfzAuthVM comment mentioning a checksum scheme needs a look too. A test should check that a path like a/b/photo.jpg under module userAlbum gives the key userAlbum/photo.jpg. It should also check what FileUtils.getFileName returns for an empty path.